The scaling helpers and the margin-setting code in FirstActivity carry redundant noise. They cast values that are already float to float, and they spell out the fully qualified LinearLayout.LayoutParams type even where the short name already works. This makes a small, heavily used layout path harder to read. The code should be tidied with no change in behaviour: the computed sizes and margins must come out exactly as they do now.

The four scale helpers, scaleWidth and scaleHeight in their Activity and Context overloads, take a float parameter and then cast it to float again before multiplying by the screen dimension from DisplayUtils and dividing by designWidth or designHeight. The parameter is already float, so that cast does nothing. In the margin branch, the code casts getLayoutParams() to android.widget.LinearLayout.LayoutParams, yet the declared type on the same line is plain LinearLayout.LayoutParams, so the short name already resolves. I'll drop the casts and use the short name. It's a readability cleanup in line with similar tidying elsewhere: inlined returns, dropped temporaries, and the short AdapterView.OnItemClickListener name.

I need to check that the arithmetic really doesn't change. Removing the float cast leaves the multiplication as screen value times float, so it still promotes to float. The order of operations is unchanged: multiply first, then divide. The (int) truncation when the result becomes leftMargin and topMargin stays as it is. The LayoutParams cast still targets the same class, so if a view's params aren't linear layout params, the same ClassCastException as today still happens.

Nothing else needs changing. A test could set known screen dimensions and check that scaleWidth and scaleHeight return the same values as before for a few inputs, including zero and fractional ones, and that the margins set on a view in a LinearLayout match.